The version check keeps segment numbers from earlier calls, because its two static maps are never emptied. A second check in the same process can compare stale segments, for example from a longer earlier version string. Each call should compare only the versions it is given.

Right now talsaRenVersionManage fills map_latest_version and map_ClientVersion, both static HashMaps keyed by segment position starting at 0. Nothing ever clears them, and the doc comment even says they keep their entries between calls. If an earlier call split a version into more segments than the current one, the extra positions survive. The comparison then probably sees segments that belong to no version in the current call, and the result can come out wrong.

The smallest fix is to clear both maps at the very top of the method, before the null check on version. A null call then also leaves the maps empty rather than holding stale data. Making the maps local would be cleaner, but other code may read these static fields, and I'd need to check that first. So I'm keeping them static and updating the comment to say they are filled anew on each call. A test should run the method twice in a row, first with a longer version and then a shorter one. It should assert that the maps hold only the second call's segments.